The Veltabex artist API interface is declared with unclear short names (l3.f_2, l3.t_2, l3.i_2, j3.b_2) in place of the standard Retrofit types, so it cannot be read or checked against the rest of the networking code. It should be expressed with Retrofit's own request, query, header and call types, matching the other Veltabex interfaces. Endpoints, parameter keys and behaviour must stay exactly as they are.

VeltabexArtistApi declares two requests, getArtist on "artist/get" and searchArtists on "artist/search". Both are marked with l3.f_2. Parameters carry t_2 for query values and i_2 for the X-App-Id and X-User-Auth-Token headers, and both return j3.b_2. These names are unclear, but their role is plain from use: f_2 marks a GET path, t_2 a query key, i_2 a header and b_2 the returned call. The sibling interfaces for tracks, albums, genres, favorites and playlists use the same names and are being converted alongside this one, with o_2 becoming POST. I will use retrofit2.http.GET, Query and Header and retrofit2.Call directly. I am not adding aliases or wrappers, because those would keep the same obscurity.

The conversion is mechanical. Every path string, query key ("artist_id", "extra", "offset", "limit", "query"), header name, parameter order and boxed type (Long artistId, Integer offset and limit) stays the same, so callers that pass null still compile. The doc comments about artistId and extra also stay. Call sites that hold or enqueue j3.b_2 probably need a look so they take Call instead. A test should confirm that the built requests keep the same method, path, query keys and headers.